The coupon edit and publish tests look up the saved coupon in the fake server's "coupons" table. The server side now keeps coupons under the "bonuses" name, so these lookups miss the written row. The tests should read from the table where coupons actually end up.

In CouponTest, after submitting the edit screen and the send screen, the tests fetch the stored row through server.state.row("coupons", "id", ...) and check type_money, type_name and stores. The fake server's state is probably now keyed by "bonuses", matching how the backend names coupon records. If that is so, the "coupons" lookup returns nothing, or a stale row, and the assertions on type_money "30" or type_name "新客立减券" fail. The fix is to point both lookups at "bonuses". I am keeping the ids, "1" for the edited coupon and "2" for the new one, and I am not touching the field names. Changing the test is cleaner than keeping an alias table in the fake server, which would hide the mismatch.

I still need to check the other changed files to confirm that the fake server's seed data, its handlers, and any other tests use "bonuses" the same way. The assertions themselves stay as they are. The edit test must still show that type_money becomes "30" and stores stays ["1","2"]. The publish test must still show that row 2 has type_name "新客立减券" and stores ["2"].